In the QR-scan result handling in VideoCallFragment, the scanned string sits in a variable called `farm`. The name says nothing about what it holds. Other files have variables with similar meaningless names. Renaming them to say what they contain makes the code easier to read and maintain, and behavior should stay exactly the same.

In onActivityResult, when requestCode is 123 and data is non-null, the fragment reads the "scanResult" extra into a local named `farm`. If it is non-null, it logs it, pulls the room id out with InviteCallActivity.extractSubstring between "roomid=" and "&", and passes that to addRoom. Otherwise it shows the scan_fail toast. The name `farm` is unclear and does not describe the value. I'll call it `scanResult`, matching the intent extra key, so readers link the two at once.

This is a pure local rename within one branch. The null check, the log messages, the extractSubstring arguments and the failure toast all stay the same. Nothing outside the method refers to the local, so no other code in this file needs to change. The same cleanup is going on elsewhere, for example `strsssss` becoming `body` and `db4` becoming `userDb`. Any test would only confirm that a scanned URL containing roomid still reaches addRoom with the same substring, and that a null result still shows the toast.